Remote clients cannot list the importable deployment packages: calling getAuthorisedDeploymentPackageList through the Hessian client of the running server does not return usable package locations. Remote callers should get the same list local callers do, namely each application and version under importablePackages, without the "latest" entries. Without it, a remote UI cannot offer packages for import.

DeploymentPackageLocation has only final fields (application, version, path) and one constructor, which takes a File and reads its parent's name. When Hessian rebuilds the object on the client it has no no-argument constructor to use. If it falls back to that constructor and passes null, getParentFile would probably fail on null, so the list probably never reaches the client. I'll add a private no-argument constructor, with a comment saying it is for Hessian, and make application and version non-final so their values can be set after construction. The path field holds a server-side filesystem path that means nothing to a remote caller, so I'll drop it and getPath. Before that I need to check the project for any caller of getPath.

The current test in PackageJobsTest calls the service in-process, so it never exercises serialization. I'll move it to ServerTest and make it go through server.service(). It creates shop/1.0, shop/2.0, shop/latest and crm/1.0 under the server's importablePackages directory. It sorts what comes back, because directory listing order isn't guaranteed. It then asserts the result is exactly crm/1.0, shop/1.0 and shop/2.0. That pins down that both fields survive the trip and that "latest" stays excluded.